When no SD card or external storage is mounted, the app still downloads the update APK, saving it in its own private files directory. The system installer cannot read files there, so the upgrade silently fails. Without external storage, no download should begin. The user should be asked to insert an SD card before upgrading.

Right now getSDPath falls back to context.getFilesDir() when the external storage state is not MEDIA_MOUNTED. The constructor then builds savedFile under that directory as "/update2/whyt.apk", and the download proceeds into app-private storage. The package installer is handed a file it cannot open, so the user gets a broken install instead of a clear message. The fallback itself is the cause, so I drop it. Without mounted storage, getSDPath returns "" through the existing null check. I don't want to copy to a world-readable location or build a content provider, because that is more machinery than this old handler needs.

The constructor must not concatenate onto an empty path. Otherwise savedFile becomes "/update2/whyt.apk" at the filesystem root. So I set savedFile to "" in that case. start() probably already shows "请插入sd卡后再升级" when no card is present, and I still need to confirm that it checks for the empty path. The mkdir call just before also uses the base path and needs a look. A Robolectric test should pin down the behaviour. With storage unmounted, pressing the offer dialog's negative button shows that exact message. After setting MEDIA_MOUNTED, the normal download offer appears.